RedeemCodeActivityTest and several sibling activity tests change the JVM-wide "java.vm.name" property to "Dalvik" and never put it back. Every later test class in the same JVM then also looks like Dalvik, so results depend on run order. Each class should restore the property when it finishes.

Right now the @BeforeClass method runAsDalvik sets "java.vm.name" to "Dalvik" so Retrofit treats the run as Android and delivers callbacks on the main thread. Nothing undoes that. System properties are global to the JVM, so any test class that runs afterward inherits the fake VM name. That includes the new Robolectric tests being added. Whether such a class sees Dalvik then depends on test order, which is fragile.

The smallest fix keeps the setup as it is and captures the previous value, which System.setProperty already returns, in a static field. An @AfterClass method then writes that value back. A shared rule or base class might be tidier, but this matches how the sibling tests (SelectPaymentMethodActivityTest, UserBalanceActivityTest, ActivationBalanceCheckActivityTest) are written, so I make the same edit in each. The JVM normally defines java.vm.name, so the saved value should be non-null when it is restored.